The people screen in the assistant's analysis view draws its person tiles with its own private composable. That tile duplicates the shared people tile that the item-list content already provides. The two can drift apart in layout, naming rules and tap handling. I want the grid to reuse the shared people tile, so a person looks the same here as elsewhere. The list should still be sorted with "me" first, keyed by person id, and a tap should still open that person. The header and the suggestions rows at the top of the grid should stay as they are.

Today showPersonAndAnalysis builds a LazyVerticalGrid. It has a full-span header, a full-span PersonSuggestions row, and then one item per person from people.value, sorted with isMe first and keyed by id. Each item calls a private PersonTile. PersonTile draws a circular 88dp face crop from the faces directory. Below that it shows a centred name: "(나)"/"(me)" for the owner, displayName otherwise, greyed when unnamed. Under the name is a photo-count line. The tap calls onOpenPerson(person.id). The same job is already done by ItemListContent when its kind is neither 0 nor 1. I'll use kind 2 for the people tile. Having two copies is the actual problem.

ItemListContent now implements Kotlin's Function4 and takes a Function1 for onSelect. So I can build it from Kotlin, with the sorted list, an onSelect lambda, the view model and kind 2. Then I cast it to a composable LazyGridItemScope.(Int) -> Unit and pass it as itemContent to the index-based items overload. That cast is unchecked, so I'll suppress the warning. It relies on ItemListContent's invoke taking (scope, index, composer, changed) in that order, which matches its override signature.

I compute the sorted list once and use it for both the tile and the key lambda. If I sorted twice, the indices could disagree. The onSelect lambda gets an Any?. I cast it to Long before calling onOpenPerson, which assumes the people tile passes the person's id. I should confirm that in ItemListContent's kind-2 branch. If it passes the PersonSummary instead, the cast throws on tap. I also need to check whether the shared tile uses the same name rules and the 88dp circular avatar. The shared tile may show the relation instead of only the name. I'll accept whatever it renders, since consistency is the point.

Once PersonTile is gone, several imports in this file may become unused. AsyncImage, CircleShape, File, LocalContext and TextAlign are candidates, but only if nothing else in the file uses them. I need the LazyGridItemScope and ItemListContent imports. A test should check a few things: the grid shows one tile per person with "me" first, and tapping a tile calls onOpenPerson with that person's id as a Long. Keys should stay stable across recomposition, and an empty people list should render only the header and suggestions.